In a fast's history screen, editing a fast goes wrong when both times are changed in one dialog. If I move the end time and then the start time, the saved duration is measured against the old end time, not the one I just picked. When the new start falls before the signup date, the moved-back start is written with a 12-hour clock, so an evening start comes back as morning. Deleting a fast can also leave a loader on screen. Edits should save the duration and the moved start the user actually chose, and the screen should end up clear.

In moodJourneyActivity, picking a new start time computes the duration from the stored end time, allFastDetailsList.get(listPosition).getEndTime(). It ignores dialog_fast_end_time, which holds the end time picked earlier in the same dialog. So editing the end and then the start gives a TotalTime that matches neither edit. The same branch checks whether the new start is before "AppStaredDate". If it is, it formats the start with "hh" and no locale, which drops the afternoon hour. I plan to fall back to the stored end only when the end was not edited, and use that one end for both the comparison and the diff. I will also write the moved date with "HH" and Locale.ENGLISH, so Utils.getDate, whose lenient "hh" accepts 24-hour values, reads it back correctly.

FastHistoryTest only covers moving the start back a day against the untouched end and expects "40.00". That cannot catch the mixed-edit bug, so I am extending it. First, seed "AppStaredDate" in CustomSharedPreference to the morning of the day before, at(1, 9, 0). Then reopen the end picker, step back one day, set the hour and AM/PM, and confirm. Then move the start back a day as before. The test should assert EndTime is at(1, 23, 0), TotalTime is "27.00", and "AppStaredDateFast" reads back as at(2, 20, 0). That last value has a 20:00 hour, exactly what a 12-hour write would misreport.

Setting the hour needs care. The hours picker holds 23 on a 24-hour device and 11 otherwise, so I branch on DateFormat.is24HourFormat. I also set amPmPicker to 1, which probably means PM and probably does nothing in 24-hour mode.

After the older fast is deleted, the test should check that every dialog from ShadowDialog.getShownDialogs() is no longer showing, so a stuck loader fails the test. The delete path probably needs a dismiss added elsewhere, and I still need to check where. Separately, MoodJourneyTest gets a case where one of two moods is deleted and the chart stays visible with one entry. That may need its own fix in the mood chart code.